The composable lambdas in this module, including ActionLambda, take a local SessionCallback type as their composition parameter. They don't line up with the real Compose runtime's Composer API. These lambdas should work directly against androidx.compose.runtime.Composer and use its real method names. That way they interoperate with Compose code and keep the same skip behaviour.

Right now ActionLambda's second case casts its first argument to SessionCallback. It checks `(changed & 11) != 2 || !sessionCallback.isSkipping()` to decide whether to run. If it runs, it provides a text style around a ContentLambda. If not, it calls skipToGroupEnd. The callback is also passed on to TextStyleScope.provide and ComposableLambdas.create, and consume is called on it. The object arriving here is really a Compose Composer, so I'll cast to Composer. I'll call its getSkipping() in place of isSkipping(). The skip condition itself stays exactly as it is, so for example a changed value of 3 still runs the body.

I'll keep the local variable name so the remaining calls stay untouched. The same swap is needed in ContentLambda, ContentLambda2, ComposableLambdaWrapper and ThemedContentLambda. In ComposableLambdaWrapper, startGroup/endGroup become startReplaceableGroup/endReplaceableGroup, with the group keys unchanged. The Function2 field types change to Composer as well. The helpers that receive the callback, such as ComposableLambdas.create and TextStyleScope.provide, probably need to accept Composer too. I'll check them. A test should show that the body is skipped only when the masked flags equal 2 and getSkipping() is true.